The H5 pages inside the app can check whether the user is logged in and can open the native recharge screen, but they can do nothing more. When a page needs a login, it cannot send the user to the login screen. A page that lets the user choose a payment method and amount cannot start that payment either. The page should be able to call `login()` to open the native login page, and `pay(payType, amount)` with "wxpay" or "qpay" to place an order and hand it to WeChat or the QQ wallet. In-page recharge and login then work without leaving the page's own flow.

The bridge is injected as "H5Help". The page calls its methods on the JS thread, and anything that touches the UI is posted to `handler`. Today the bridge offers a login-state check through `BaseApp.checkLoginState(true)` and `recharge()`, which only opens `PayActivity`. It has no way to open the login page. It also has no way to pay with a method and amount the page has already chosen. So a page with its own recharge options has to send the user to a separate native screen and lose its context.

For login I follow the same pattern as `recharge()`. A `@JavascriptInterface` method posts `NewLoginActivity.start(context)` to the handler. The page then expects a `syncRefresh()` after login, and I should check that this still fires when login is started from the bridge. For payment, I could point the page at `recharge()`, but that discards the method and amount the user already picked. Instead, `pay(payType, amount)` places the order through the existing model in `ModelFactory.getWxPayModel()`. It calls `getQQPay` when the type is "qpay" and `getWxPayKvp` for anything else. The order request is asynchronous through an `ApiCallback<Pay>`, so the method itself does nothing on the JS thread that needs the handler. The wallet hand-off happens in `success`, which probably runs on the main thread, as other callbacks do.

In `success` I read `order_id` from the response data. For QQ I build a `PayApi` whose `serialNumber` and `tokenId` are the order id and whose `timeStamp` is in seconds, and pass it to the QQ open API from `ShareApiManager`. For WeChat I build a `PayReq` with `prepayId` set to the order id and a seconds timestamp as a string, and send it through the WeChat API from the same manager. I do not report the payment result back to the page myself. The pay callback page under wxapi already posts `EBPayStatus`, and the page-side refresh should follow from that. I still need to confirm that the page gets refreshed. Any `payType` other than "qpay" goes to WeChat, so a misspelled type silently pays by WeChat. I should document this for page authors.

Tests can run under Robolectric against the local book server. `ShareApiManager` should be reset between tests so the SDK handles belong to the current app. A test should check four things. Calling `login()` starts `NewLoginActivity`. `pay("qpay", n)` requests a QQ order for amount n and passes a `PayApi` carrying the returned order id. `pay("wxpay", n)` requests a WeChat order and sends a `PayReq` whose `prepayId` is that id. An unknown type takes the WeChat path.